The class-level layout annotation and the button field annotation used across the app are being renamed, and some screens still import them from the stray `com.alvavan.xueba.b` package. ChoiceFragment still uses the old `ContentView` and `ViewInject` names. It should move to the shared `annotation` package names so the whole app agrees again.

ChoiceFragment declares its layout with `@ContentView(value = R.layout.fragment_choice)` and marks `btn_u_will_can_answer`, `btn_next` and `btn_play` with `@ViewInject`. The base fragment code probably reads both through reflection to inflate the layout and wire up the buttons. Other screens are switching to `TypeRange` and `FieldMarker` from `com.alvavan.xueba.annotation`, so this fragment has to follow. I could keep the old annotations as aliases, but then the reflective reader would need to look for two types for the same thing. A plain rename keeps one lookup path.

This is a name-only change. The `value` element keeps its name, so `value = R.layout.fragment_choice` carries over unchanged. The multi-field declaration on `btn_u_will_can_answer, btn_next` stays a single annotated statement, and I assume the reader still applies it to each field. I still need to check that nothing in the base classes or the rest of the project refers to the old names. A test should confirm that ChoiceFragment still inflates `fragment_choice` and that all three buttons still respond to clicks.